The screen tests check text and network requests but never whether icons actually get drawn. A missing or broken image resource could slip through unnoticed. The college tab test should confirm that the sign-in entry's icon shows an image, matching similar icon checks in the other screen tests.

Right now the college tab test opens the main activity and takes the third fragment's view. It asserts that the "有限元基础" text is present and that a request to "/management/ad" was made. Then it clicks tv_my_course. None of this looks at images. A drawable that fails to resolve would leave an empty ImageView, and the test would still pass.

I'll add one assertion next to the existing text check. It looks up the iv_sign container in the college view, finds its nested iv_icon, casts that to ImageView, and asserts getDrawable() is not null. Going through iv_sign first matters: iv_icon is probably a shared id inside an included layout, so searching the whole fragment for it could pick the wrong instance. This only needs the ImageView import. It pins down that the sign entry has its icon resolved by the time the tab is shown. I'm doing the same drawable checks in the sibling tests for the status, course play, software, video and bind-password screens.